In this BeanInfo, almost every descriptor method stores a looked-up `java.lang.reflect.Method` in a local named `aReflectClass` (or `rReflectClass` for the remove-listener lookup). The name says "class", but the value is always a reflected method. That makes the code harder to read, especially where real `Class` locals sit nearby (`aClass`, `aClass1`, the listener class). Sibling BeanInfo classes are getting the same kind of naming cleanup. I want these locals named for what they hold, with no change at all to which methods are found or to the descriptors the BeanInfo returns.

Every descriptor method here has the same shape. Inside a try block it builds a `Class[]` of parameter types and declares a `java.lang.reflect.Method` local initialised to null. It assigns that local from `getMethod(...)` and copies it into the outer variable: `aMethod`, `aGetMethod`, `aSetMethod`, `aAddListenerMethod` or `aRemoveMethod`. If anything throws, the catch calls `handleException` and falls back to `findMethod` by name and parameter count. That holds for the method descriptors, the property getters and setters, and the add and remove halves of `cellEditorEventSetDescriptor`.

The trouble is only the name. `aReflectClass` holds a `Method`, never a `Class`. In `cellEditoreditingCanceled_...` and `cellEditoreditingStopped_...` the confusion is worst. There `aClass1` really is a class (the `CellEditorListener` interface), and the lookup is `aReflectClass = aClass1.getMethod(...)`, which reads as if one class were being assigned to another. The neighbouring BeanInfo classes have the same problem. One of them has a local called `beanClass` that actually holds the listener interface, and two have class-loading helpers named `getBeanClass(String)` or `ourClassTest`. All of those are being renamed in the same spirit.

I'll rename `aReflectClass` to `aReflectMethod` everywhere, and `rReflectClass` to `rReflectMethod` in the remove-listener block. I also considered dropping the intermediate local and assigning `getMethod(...)` straight into `aMethod`, which the code's own shape invites. I'm not doing that. It reshapes every method rather than just renaming, and it would shift the existing comments that sit between the declaration and the lookup, such as the note about `getMethod` needing an exact public signature and the note about looking up listener callbacks on the interface. A pure rename keeps the change mechanical and easy to review.

Scoping is the main thing to check. Each of these locals is declared inside its own try block. So `clickCountToStartPropertyDescriptor`, `fieldModelPropertyDescriptor` and `noFocusBorderPropertyDescriptor`, which each have separate getter and setter try blocks, can each declare `aReflectMethod` without clashing. I still need to confirm that no method already declares a local or parameter named `aReflectMethod` or `rReflectMethod`, and that no field of that name would be shadowed. The `r` prefix in the event-set descriptor should stay, to match `rParameterTypes` and `rClass` beside it. Strings passed to `getMethod` and `findMethod` are untouched, so the set of methods found is the same.

No other code should reference these names, because they are method-local. A search for any remaining `ReflectClass` occurrences in the file is still worth doing to make sure none is missed, including any descriptor methods beyond the ones I'm editing. The related renames in the other BeanInfo files go in alongside this one. They are independent and don't affect compilation of this file.

Since behaviour must not change, a test should pin down the observable output rather than the names. It should introspect the bean class through this BeanInfo and check that the method, property and event-set descriptors have the same names and the same resolved `Method` objects as before. That covers the listener-interface lookups for `editingCanceled` and `editingStopped`, the read and write methods of `clickCountToStart`, `fieldModel` and `noFocusBorder`, and the add and remove listener methods of the cellEditor event set. A clean compile is the other essential check, since a missed occurrence would fail to resolve.